Saving an activity as a favorite in this callback no longer compiles. The persistence call now takes the activity model type, and the logging helper has a new name. The success path should still record the returned favorite id on the current item, store it locally, and signal the handler.

On a "succeed" result under "savefavorite", the callback reads "favoritesid" (defaulting to 1) and sets it as the status on the item at activity.currentIndex in activity.ads. It then saves that item through ProductDao.saveProductDetail and sets message.what to 3. That save method now expects an Activity2 and writes the item's subject, picture and status as a type-2 row. The elements of ads probably aren't declared as Activity2, so the current calls no longer type-check. The debug logging call is also being renamed to Utils.log across the callbacks, including here.

Retyping the ads list itself would be cleaner. But that list probably has other users that still need checking, so I'll cast the element to Activity2 at the two use sites and import the model. If an element isn't really an Activity2, the cast throws inside the existing try. A test should confirm that a succeed response persists the status and produces what == 3.